The view-binding classes look up view ids through `R.ViewIds` (imported as `ViewIds`), not the usual `R.id`. This differs from standard Android resource access. The bindings should resolve ids through `R.id`, consistently across every binding class, with no change to lookup order or error behaviour.

`LanguageSelectBinding.bind` imports `com.joynovel.app.R.ViewIds`. It reads `ViewIds._language_select_title` and `ViewIds.language_select_list` twice each: once to record `id` for the error message, and once to pass to `y0_2.s` for the lookup. Sibling bindings such as `SearchResultBinding`, `HintBinding`, `EndBookActionsBinding` and `BookCommentsBinding` follow the same pattern. `BookCommentsBinding` writes `R.ViewIds.x` in full. My plan is to import `com.joynovel.app.R` and write `R.id.x` everywhere, so ids come from the conventional nested class. I prefer that to keeping a separate alias.

Every reference to an id has to change, including the one stored in `id` for the error message. Otherwise the lookup and the exception could name different resources. The title-then-list check order and the returned `LanguageSelectBinding` stay the same. The remaining binding classes need the same rewrite, and I need to check that no other code still uses `R.ViewIds`. A test should inflate the layout with one view missing at a time and assert that the `NullPointerException` names that view's resource.